When a player retries a purchase with the same order number but picks a different payment channel in the cashier, the cached order is reused no matter which channel it was made for. The player can end up sent through the wrong channel, and returning from the WeChat H5 page does not poll for the result. A retry should go through the channel the player picked, and the game should learn the outcome once the player comes back.

Today createOrder in CashierDialog checks only that the cached "orderInfo" has the same cpOrderNo. If it does, it calls startPayment with the cached order and returns early, skipping the network. That is wrong when the cached order was made for another channel, for example Alipay first and WeChat second. Also, payType is never set on this early path, so onResume polls only if an earlier call happened to leave it at 4. I will add a check that the cached order's purchaseChannel equals payType, and I will set this.payType before startPayment. A mismatch then falls through to creating a fresh order for the channel picked. I keep the cache because that is how the current code works, and I narrow its key instead of dropping it.

The test opens the cashier three times. First it pays cp-6 through channel 0 (Alipay). Then it runs two rounds on channel 1 with the same order number, backing out of the cashier after the first round. Each round has to open h5pay.html. The second round uses the cached path, which must still set payType. After markPaid, a pause and resume must deliver code 0 with result true.